When you pick an entry in the ECG library, the app shows the entry's waveform and runs the sweep animation, but it never plays the heart sound. The sweep always runs for a fixed 4000 ms, whatever the clip's length. Choosing an entry should play its audio clip, the raw resource with the entry's name, and the sweep should match that clip's duration. Tapping the entry again should stop playback and free the player. The library is meant as a listening reference, so a silent entry with a sweep that doesn't match the sound defeats its purpose.

Today the library item-click handler in `ecg_fragment` does two things. If the entry is already playing, it stops `mPlayer`, sets `play = 1` and refreshes the adapter. Otherwise it sets the animation drawable, sets the waveform drawable from `getAudioPath()`, gives `wave_animation` a hard-coded 4000 ms duration and starts it. Nothing in that branch starts audio. An existing comment admits that `PlayAudio` and `Loop` use the clip's duration while this path does not. The missing sound and the mismatched sweep have the same cause: the branch never hands the clip to `PlayAudio`.

The fix is to call `PlayAudio` from this branch, passing the id of the raw resource named by `getAudioPath()`. I look it up with `getIdentifier(..., "raw", ...)`, the same way the drawable is already found. I keep the 4000 ms start so the sweep shows at once. `PlayAudio`, going by that comment, then adjusts the sweep to the clip's real duration. Doing it this way avoids duplicating duration logic in the click handler or reading the clip's length myself. I still need to check whether every library entry has a matching raw resource. If one does not, `getIdentifier` returns 0 and `PlayAudio` would receive an invalid id. The stop path also needs `mPlayer.release()` after `stop()`. Once this branch creates players on every selection, stopping without releasing would probably leak them.

For the test, Robolectric's `ShadowMediaPlayer` needs a media-info provider or it will not prepare a data source. I register a default provider in setup that reports a 3200 ms clip, so every test that reaches `PlayAudio` works. The library test installs its own provider that also records each `DataSource` it is asked about. It then asserts two things. First, the first recorded source equals `android.resource://<package>/` followed by `R.raw.lib_1`. Second, the sweep's animation duration is 3200, not 4000. Checking 3200 pins down that the duration follows the clip and is not left at the fixed value. The old null check on the animation becomes redundant, so that import goes.

I also move the second tap, which expects the row icon to go back to `play_green`, to right after playback starts and before the "Read more" toggling. That way the stop-and-release branch runs while a real shadow player exists, instead of after unrelated UI work. The test name is extended to say it plays the clip.